The test that reads an order's status opens its own JDBC connection straight from the "db.url" setting, outside the client's connection handling. Meanwhile the cart job tests keep a private single-value query helper. Both test classes should read the store database the same way, through one shared fixture.

Right now the status helper in StoreSessionsTest calls DriverManager.getConnection with the client's "db.url" configuration value. It runs the SELECT on EOrder and returns the first column, or null when no row comes back. CartJobsTest has its own query helper that does the same thing another way: it borrows a connection from c.getConnection(null) and always hands it back with c.closeConnection in a finally block. Having two paths means the tests may not see the database the way the client does, for example if the pool or URL handling differs. It also duplicates code.

I'll move CartJobsTest's version into ShopFixture as a public static query next to sql, because it goes through the client instead of around it. Then status becomes a one-line call to it, and the java.sql imports come out of both test classes. CartJobsTest gets a static import of query, so its call sites stay unchanged. The null-on-no-row behaviour has to stay the same. Existing assertions on status should still pass, including the ones that expect null for an order that does not exist.